The shared settings screen code has fallen out of step with the classes it uses. It still calls members under old names: the recycler view's scroll-listener hookup, the story load task's start call, the about screen's path to its info provider, and the id and source fields on the phone-id info. It also paints the theme background on a stored root view rather than on the view it was just handed. The settings screens should build against the current names and get the background on the view being set up, so story, about and the other screens open correctly.

The setup path first looks up the fragment controller from paramView, then takes localRootView from the rootView field and sets a ColorDrawable with the theme background colour on it. Every other step in that block works on paramView: the title bar is found through paramView.findViewById, and so is the rest of the layout. The background should go on the same view. rootView is probably not assigned yet at this point, or may belong to an earlier view, so I take paramView as the root instead. The background colour still comes from ThemeManager.

The other edits follow renames in the classes this file calls. The recycler view's scroll listener is hooked up through a method named A0p. The name is unclear, so I switch to addOnScrollListener, the normal RecyclerView method. The call to onScrolled with zero offsets stays right after it, so the title bar still starts in its unscrolled state. The story settings branch starts its StoryLoadTask with start(). That task now exposes load(), so I call load() there and keep the same cursorCallback and composerCallbacks. The task is still stored on fragment.storyLoadTask. The story settings fragment keeps that field, along with cursorCallback and changeCallback, so those reads still work.

In the about branch, the provider is reached through fragment.pluginHost.registry.provider. That path is now fragment.registry.source.provider, so I follow it. The phone-id info's id and source fields are now phoneId and origin. I keep the null checks exactly as they are: a null phoneIdInfo, or a null field, still leaves the earlier id or source in place. I have to confirm that the about fragment really exposes registry.source and that the phone-id info type has these field names. I also need to check for other callers in this file, or elsewhere, that still use the old names.

A test should open each settings screen and check a few things. The root view passed in gets the theme background colour. The title bar reacts to scrolling from its first frame. The story screen starts its load task. The about screen still falls back correctly when the phone-id info, or its id or source, is null.